The add-photos-to-album dialog never shows real upload progress. Progress that the album use case pushes on its status flow should land in the dialog's progress field, but the view model filters that flow for the wrong type, so nothing ever gets through. The file also does not build cleanly: the dependency lookup and the state reducer do not match what the code around it expects. I want the view model to compile and to forward every progress value from the use case into the UI state, so users can see how far an upload has got.

Today `AddPhotosToAlbumViewModel` starts with no album id, null progress properties and the select-album-source step. In its init block it hands `updateState` a reducer plus `addToAlbumUseCase.uploadPhotoStatusFlow.filterIsInstance<Room>()`. `Room` is the database builder from the Room library and has nothing to do with upload status. So the filter should never match, and `progressProperties` stays null for the whole upload. The import of `androidx.room.Room` exists only to feed that wrong filter.

The fix is to filter on `ProgressProperties`, the type that `AddPhotosToAlbumUiState.progressProperties` holds and that the blocking progress dialog reads. Values of other types on the status flow are still dropped, which is what we want. The reducer is written as a receiver lambda calling `copy` on the state. I will change it to take the state and the progress value as two parameters and call `state.copy(progressProperties = progressState)`, because the flow-taking `updateState` in `UiStateViewModel` probably expects that shape. I should check its signature before relying on that. The `inject` call has no import. Rather than pull in another helper, I will use `KoinJavaComponent.inject` and pass `AddToAlbumUseCase::class.java` explicitly, since that form takes the class as an argument.

The step references change from `AddPhotosToAlbumStep.SelectAlbumSource` to `` `AddPhotosToAlbumStep$SelectAlbumSource`.INSTANCE ``: once in the initial state, once in the failure branch of adding, and once where a thrown error resets the step. The reason for that odd name is unclear to me, so I need to confirm it resolves against how the step type is declared. The reset behaviour itself should not change. Failures return to album-source selection and add an error message. Per the existing comment, cancellation resets the step without showing a message.

Tests should emit a progress value on a fake status flow and assert that the state's `progressProperties` equals it. `SimpleProgressProperties` compares by both counts, so that assertion is straightforward. A test should also emit a non-progress value and check that the state is left unchanged. Another should check that progress stays null before anything is emitted. Two more should cover the failure and cancellation paths: both reset the step, but only the failure adds a message.